The analog face renderers, including Clock4Renderer and its siblings, are out of step with the rest of the app. They still expect the clock settings, geometry and typeface helper at their old locations, and they read settings under names the settings object no longer uses. As a result they do not line up with the shared configuration, and the faces cannot pick up the user's chosen font, numeral colour, numeral visibility, battery indicator, hand colour or tail option. The goal is for every face to draw from the same current settings, with no visible change in how a face looks when configured the same way.

Clock4Renderer imports ClockSettings from ba and ClockGeometry and FontLoader from pa. It asks the loader for a typeface by settings.fontFamily. It colours the marks and numerals with settings.markColor and draws the hour numbers only when settings.showNumerals is set. The battery indicator depends on settings.showBatteryLevel. The main hand and its tail are drawn with settings.handColor, and the tail appears only when settings.showHandTail is true. The shared settings now live in config, geometry in input, and typeface loading in utils.TypefaceManager, so these references no longer match.

The fix is to point the renderer at the current types and rename each property read. fontFamily becomes fontIndex, passed to TypefaceManager.load. markColor becomes dialerNumberColor, showNumerals becomes dialerNumberShow, showBatteryLevel becomes showBattery, showHandTail becomes showTailHand, and handColor becomes secondColor. I could add compatibility aliases on the settings object so the old names keep working. I won't, because that leaves two vocabularies for the same values. CenterRenderer and Clock3Renderer still read the same old names and need the same renames, so doing Clock4Renderer the same way keeps the faces consistent. y6.ContextUtil stays as it is, and the drawing geometry, sizes and the calls into the WatchFaceDrawer helpers stay untouched.

A few points need checking as I go. fontIndex is probably an integer index rather than a family name, so I have to confirm that TypefaceManager.load takes that type and falls back sensibly for an out-of-range index. handColor maps to secondColor at three call sites: the main hand, the tail and the later drawHand call. I need to be sure secondColor is the colour users expect for this hand in Clock4 and that it matches the other faces. The remaining faces, NumeralDialDrawer among them, need the same treatment, and so does any code that constructs these renderers, because it must now pass a TypefaceManager. After that I should search the project for leftover references to ba or pa.

Tests should pin down that each toggle still gates its element. dialerNumberShow controls whether the twelve numerals appear, with 12 at the top. showBattery controls the indicator below the centre. showTailHand controls the opposite tail. The marks, numerals and hands should take dialerNumberColor and secondColor. A render with a fixed font index and colours should match across Clock3, Clock4 and the centre face wherever their styles overlap.